RenameViewModel, and the view models and fragments around it in the feed and album code, depend on helpers whose names say nothing. The live result field has type g0_2, parameter checks go through o_2.f, and coroutines start through CoroutineLauncher.launch with a null argument and a bare 3. Reading or changing the rename and item-change flows means guessing what each call does. The code should use the standard AndroidX lifecycle, Kotlin runtime and coroutine APIs directly, so it is readable and behaves exactly as it does today. Observers of renameResult and callers of changeItems and renameItem should notice no difference.

RenameViewModel does three things. It exposes renameResult, typed as g0_2. It checks its non-null parameters with o_2.f(value, "name"). It starts SourceSplitLoader and RecordFetchJob with CoroutineLauncher.launch(ViewModelScopeKt.viewModelScope(this), null, job, 3). From the way they are used, g0_2 is probably the mutable live-data holder and o_2.f is probably the Kotlin non-null parameter check. The null plus 3 pair most likely means "use the default context and the default start mode", with 3 working as a bitmask of defaulted arguments. None of this can be read from the names, and that is the whole problem.

I want to call the real APIs with every argument spelled out: MutableLiveData for renameResult, Intrinsics.checkNotNullParameter for the checks, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly, rather than keeping a null context and a mask, makes it obvious that the jobs start right away in the plain view model scope. I could wrap the old helpers in better-named wrappers instead, but that keeps an extra layer nobody needs, so I drop the indirection. Other feed and album code gets the same treatment: MediaViewModel uses these same helpers, and MoreAlbumFragment and RenameHandler use a CoroutineLauncher and ViewModelScopeKt from app.coroutine, and changing only one file would leave the project mixing the two styles. The MediaViewModel pass also renames some of its fields, and MoreAlbumFragment reads moreAlbumsLiveData from it. Any observers bound to the old field names need a check.

The edge cases are about keeping behaviour the same. In changeItems, album is still passed on without a check, as the doc comment says, so I must not add a null check for it. The checks on mediaItems, itemChangeListener, item, newName and newPath must keep the same parameter-name strings, so any failure message reads as before. The application check in the constructor stays as well. The job constructors still take null as their last argument, as they do now.

A test should cover four points. renameResult is still a live-data instance that observers can subscribe to. renameItem and changeItems start their jobs immediately in the view model scope and cancel when the view model is cleared. Passing null for a checked parameter still throws and names that parameter. A null album still reaches SourceSplitLoader without an exception in changeItems.